PeerSession in app.sync has no way to tell its owner when a new data channel starts receiving, or to pass along the messages that come in on it. Owners can only watch connection-state changes. That is not enough for code that needs to react to the channel opening and to read each incoming JSON message. PeerSession also needs to use the SessionNegotiator that lives in app.reader.ui3.

Today PeerSession exposes three hooks. `state` starts at ConnectionState.Waiting, `stateChanged` is a no-arg callback, and `stateListener` takes a ConnectionState. Nothing tells an owner that the first message has arrived on a fresh channel, and nothing hands it the message payloads. Its import of SessionNegotiator also points at the `ids` package. Other code now builds SessionNegotiator from app.reader.ui3, and DirectLoanSession imports it from there too, so this import has to move to the same place.

I'll add two more mutable callback properties in the same style as the existing ones, both defaulting to no-ops. The first, `onOpen`, fires when the first message arrives on a new channel. The second, `onMessage`, takes a JsonObject and fires for each message. This file will need a kotlinx.serialization JsonObject import.

The code that receives messages still needs a look. It must invoke onOpen only once per channel, and it must reset that after a reconnect, since reconnectIntervalMs implies new channels will open.

A test should check three things. onOpen fires exactly once per new channel. onMessage gets every parsed object, including the first one. The default no-op callbacks don't throw when no owner has set them.